The Images screen groups captures into per-project rows. The tests check only the height each row's GridView is given, not whether the image cells actually fill that space once laid out. Cells could come out undersized and the tests would still pass. The test should confirm that laid-out cells reach the grid's full height, so such a sizing regression is caught.

Right now ImagesTest builds the Images activity with setup() and, for each row in ll_container, checks the title text and gvImageList's layout-params height, which should be 250 per started row of three and 0 for the empty third project. That only proves the height we ask for. It says nothing about whether the cell views fill it, because without a visible window the grid may never lay out any children. So I'll add visible() to the activity build so that a layout pass runs. Then for any grid that has children, I'll assert that the last child's getBottom() equals the expected height.

The guard on getChildCount() > 0 is there for the empty project, whose height is 0 and which has no cells to check. The loop compares against heights[i] again, so no new constants are needed. The sibling capture-strip test gets a similar measured-size check for its thumbnails. The production adapter may also need its cell sizing looked at if this assertion fails.